Intent extra keys and platform values are written as bare string literals across activities. In the user profile screen, for example, the title key is hardcoded as "activity_name" and the password platform as "android". A typo in any one copy breaks a screen with no warning. These values should each be defined once and shared, so every sender and receiver agrees and renaming one is a single edit.

Today UserProfileActivity reads its toolbar title with getIntent().getStringExtra("activity_name"). That key has to match whatever the launchers put into the intent: BaseActivity's nav menu handler, MainActivity's module tiles and LoyaltyModuleRouter's intentFor all use their own copies of that literal. Likewise, the Password model built for PassChangeDialogFragment is tagged with the literal "android", the same value FieldsUpdateRequest writes. Nothing ties these copies together, so a mismatch shows up only at runtime, as a missing title or a wrong platform sent to the server.

I'll point every sender and this receiver at a shared key constant in TagStrings, and the platform at Modules.PLATFORM next to the other module identifiers, such as LOYALTY and FAST_CALL. I considered giving each activity its own local constant, but that would still leave duplicated values. The constants must keep exactly the old string values, because the extra key has to match what senders write and the backend probably expects "android". Any other readers of "activity_name" still need a look so they move over too. A test should pin down that a launched UserProfileActivity shows the passed label, and that the password request still carries "android".